The side-menu item class that loads the formula catalogue is hard to read and maintain because its fields and locals have cryptic names, such as the flag that controls the loading dialog, the dialog itself, the favourites list and several iterators. Anyone changing the menu or the tests has to work out what each name means. I want these renamed to names that say what they hold. Callers and the test that read the dialog and the favourites list should keep working. The menu's behaviour must not change at all: what it loads, how it orders entries, and when the dialog appears and closes.

The constructor builds a ProgressDialog called dialogt with the "Formüller yükleniyor" message. It shows the dialog only when the static flag showd is true. Later code dismisses it under the same flag. The Firebase listener walks the top-level children through an iterator named projectLinks to fill listDataHeader. It then inserts "FAVORİLER" at position 0 and fills listch2 from MainActivity.imagename. For every header it walks the same children with two iterators, projectLinks2 and projectLinks23. The first collects keys into listch and the three download lists. The second reads the values to check for "ucretsiz". When the first name contains ")", the list is sorted by the length of the prefix before ")", using locals g and b. Finally the listener starts an AsyncTaskRunner named fd and calls MainActivity.layouts(). None of these names tells the reader what it is for. That is the whole problem.

I'm doing a pure rename and keeping every condition, loop and call order exactly as it is. The flag becomes showLoadingDialog, the dialog becomes loadingDialog, and listch2 becomes favouriteNames. The per-category list becomes formulaNames. The iterators become categoryIterator, formulaIterator and feeIterator, which makes it clear that the last two walk the same children in step, one for keys and one for values. dfr becomes databaseReference, the comparator locals become prefix1 and prefix2, and fd becomes downloadTask. The loop code suggests a bigger cleanup, such as merging the two parallel iterators or pulling the sorting out into a method. I'm not doing that here, because it would change logic inside a refactor and make review harder.

While I'm in the constructor I'm also dropping the explicit ExpandableListView cast on findViewById. That depends on the generic findViewById signature being available for the compile SDK and support library this project uses, so I need to check the build still compiles after removing it. The loop variable c in the favourites loop shadows the context field c. I'm leaving it untouched so the edit stays a rename.

Several of these fields have package or public visibility and are used from outside this class. MainActivity.layouts() reads and refills listch2 when it is non-null, so it has to switch to favouriteNames. The Robolectric test polls resideMenuItem.dialogt.isShowing(), so it has to switch to loadingDialog. showd is a public static flag, and other classes probably set it to suppress the dialog, for example when the menu is rebuilt. I need to search the whole project for every reference to showd, dialogt and listch2, because any I miss will break compilation.

The edge cases are about behaviour staying the same. favouriteNames is still the same list object that is placed into listDataChild under the first header. That matters because layouts() mutates it in place and then calls notifyDataSetChanged; if the rename somehow produced a copy, the favourites would stop updating. The dismiss call must still be guarded by the renamed flag, so that a menu built without the dialog does not try to dismiss one that was never shown.

The existing MainActivityTest already pins the key behaviour. It launches MainActivity, then polls up to 200 times with 50 ms sleeps while the loading dialog is showing, and asserts that it ends dismissed. Once the test refers to loadingDialog, it should pass unchanged. It would also be worth asserting that the first header is "FAVORİLER", that its child list contains the entries of MainActivity.imagename after layouts() runs, and that a category whose names contain ")" keeps the same order as before.